The view-translation code for Compose text lives in package R under one- and two-letter names: the object b_2 with functions a, b and c, and the class d_2 with a property a, a function d and an Entry field a. Nobody can tell from a call site which call collects requests and which applies responses, and the ViewPiecesTest test that covers translation is just as hard to read. The wanted outcome is that these types and members carry descriptive names in a package named for translation, with the same behaviour, and that the test reads clearly against them.

Today the test makes a d_2 around the Compose view and calls R.b_2.b to collect one ViewTranslationRequest per virtual id that has text. It then feeds responses through R.b_2.c, which applies them right away on the main thread and posts them through the view from any other thread. It reads the resulting TextSubstitution back through context.d() and each entry's a.config. None of this says what it does. Inside the helper, a means the translation step, b the request collection and c the entry point for responses. On the context class, a is the view and d() builds the id-to-node map.

I am renaming only, not rewriting. The package becomes translation and the two types become ViewTranslationHelper and TranslationContext. The functions become onCreateVirtualViewTranslationRequests, doTranslation and onVirtualViewTranslationResponses, and the members become view, currentSemanticsNodes() and semanticsNode. I pick the platform-style callback names so each one states what it handles. I keep the @JvmStatic on the apply function and the API-31 gate, and the logic stays exactly as it is. Any other callers of the old R names elsewhere in the project still need a look so that they move too.

In this test, the references change to the new names and it gains imports of translation.TranslationContext and translation.ViewTranslationHelper. Its assertions stay the same, and they are what proves nothing behaved differently. The requests must still produce "Hi" and "One\nTwo", and a main-thread response must set "Salut" at once. A response from a background thread must leave "Salut" in place until Screen.idle() runs the posted work, after which "Hola" appears. That posted case is the edge most likely to break if the post target were renamed wrongly, so it stays pinned.